In the wrong-question list, a question whose data can't be turned into a displayable question crashes the adapter while binding. Rendering errors are already caught and shown as a toast. Building the question should be covered too, so one bad item doesn't break the whole list.

Right now buildQtQuestion(isSonQuestion) is called before the try block that wraps qtQuestionView.setQuestion and the stem-image listener setup. The comment says a failure while building or showing the stem is logged and toasted, but the build step isn't actually inside the try. If buildQtQuestion throws on malformed data, the exception escapes the bind and takes the list down. The simplest fix is to move the call inside the existing try, next to setQuestion, so the existing handler catches it. That is better than adding a separate try around the build, which would need its own handler and a fallback value.

The other SubjectWrongQuestionAdapter variants have the same shape, so I'll apply the same move in each of them. As the comment says, when the build fails, the listeners after it are not set for that item, which is acceptable. A test should feed data that makes buildQtQuestion throw and check that binding completes with a toast instead of a crash.